Several names in the game code describe the wrong thing. The shop unit (type 7) draws a sprite called "shield", and the host's broadcast of a unit's cell and health goes through a vaguely named record method. Readers are misled. The names should match what the code does, with no change in behaviour.

In Unit, a type 7 unit is made talkable and given GameWorld.shieldSprite. That sheet is loaded from the "shop" image, 30 by 48, so this unit is really the shop, and "shield" is simply the wrong word for it. Further down, when the host sees a health change, Unit calls GameState.world.record with the grid cell (posX / 30, posY / 30) and the health. The comment already says this is so clients can track the tile's state. So the call is really a send of unit health, and "record" hides that. I am renaming the sheet to shopSprite and the method to sendUnitHealth. Behaviour stays the same: the same arguments are passed, and it still happens only when GameWorld.isHost.

This is a rename-only pass, so every reference has to move together. In GameWorld that means the static field declaration, its load in case 4, and the method itself. Any other callers of record or shieldSprite probably exist and still need a look. The same cleanup also covers selectedIndex, which becomes loadProgress, and other misleading method names in GameWorld. No test has to pin down new behaviour. It is enough that the code compiles and that the shop still renders and talks as it does now.